The native ad code in SettingActivity, and the same code in the other activities, is noisier than it should be. It uses fully qualified class names even though the imports are already there. It also casts the result of the native ad image lookup to NativeAd.Image, and keeps an import that exists only to serve that cast. The ad behaviour should stay exactly the same, but the code should read cleanly and drop what it doesn't need.

In the native ad success callback, SettingActivity writes out com.google.android.gms.ads.VideoController both for the local variable it gets from nativeAd.j() and for the VideoLifecycleCallbacks subclass. That is unnecessary, because VideoController is already imported. In the fallback branch it casts nativeAd.f().get(0) to NativeAd.Image before calling a() and passing the drawable to setImageDrawable. That cast is the only reason the formats.NativeAd import is there. I'm removing the cast on the assumption that f() on UnifiedNativeAd already returns an element type whose a() yields a Drawable, so the cast adds nothing. That assumption needs checking: the build has to compile without the cast and without the import.

The alternative would be to keep the cast and the import for symmetry with the other activities. But FirstActivity has the identical expression, and ADThirdActivity has the same kind of redundant qualified names and findViewById casts, so I'm cleaning all of them together rather than leaving the code inconsistent. Behaviour doesn't change. The branch that reads the first image still runs only when the media view isn't used. An empty f() list still throws inside the same try block as before. The callbacks keep their existing super calls. No new test is needed. What should be confirmed is that the project compiles and that a native ad with an image but no video still fills mainImageView.